When a folder in the library holds only subfolders and no tracks, its collection view shows the "Nothing here" empty message even though subfolder cards appear right below it. The message should show only when there is truly nothing to display, neither items nor subfolder cards, so users aren't told a non-empty folder is empty.

Right now SelectableGrid decides whether to show the list_empty text purely from items.isEmpty(). In CollectionView, the subfolder cards are not part of items. They come in through the header lambda, which adds them into the LazyVerticalGrid ahead of the selectable entries. So a folder that contains only subfolders has an empty items list and gets the empty message above its cards. SelectableGrid has no way to know what the header contributes, so the caller has to tell it.

I'll add an empty parameter to SelectableGrid that defaults to items.isEmpty(). The other callers keep their current behaviour without any edits. CollectionView will pass items.isEmpty() && cards.isEmpty(). I prefer this to counting header entries inside the grid, since header is an opaque LazyGridScope extension. Multi-selection and the other logic still work on items only. The test opens Folders, then Music, which has subfolder cards, and asserts that "Nothing here" does not exist before it clicks the "Rock" card.